The unregister confirmation presenter still gets its strings through the older resource provider. That class is being retired in favour of the newer provider the rest of the app is moving to. This screen should switch over too. The unregister message must read exactly as before: a formatted string with the date in dotted form.

ConfirmUnregisterPM takes a resources dependency typed as ResourceProvider. It builds its message state once, by calling resources.get with R.string.unregister_message and the date formatted by DateFormats.formatDotted. The newer provider, ResourceProvider2, names its formatting method getString instead of get. To keep this file's edit small, I import ResourceProvider2 under the alias ResourceProvider, so the constructor parameter type and its wiring read the same, and I change only the one call to getString. I could rename the type everywhere instead, but that touches more lines for no change in behaviour.

Whatever supplies this presenter, probably a DI module or factory, now has to hand it a ResourceProvider2 instance. That still needs checking, along with whether getString takes format arguments the way get did. A test should pin down that message holds the unregister_message text with the dotted date filled in.